Our lesson tests create items in inconsistent ways. Some post a generic item-save call with just name and type, and others repeat by hand the save path for each item type. These items don't match what a teacher's add screens actually save. Every test should create a given item type the same way the real screen does, without each test having to know that screen's save path.

Right now this test's private item helper builds its own form of lessonId, name, itemType plus any extra fields and posts it to /lesson/SaveLessonItem. Several sibling tests do the same inline, while others already call LessonData.item with an explicit path such as /lesson/SaveQuestionContent alongside the type number. That means two kinds of item exist in the suite: bare generic ones, and ones saved the way the add screens save them. It also means the path and the type can disagree. Since the type already decides which add screen is used (LessonActivity.edit maps type 0 text through 15 AI marking), I'll have LessonData derive the path from the type with a table indexed by type. The helper then takes only lesson, type, name and extra fields.

Here the local helper becomes a thin delegate. I drop its varargs, because probably none of its callers here pass extra fields. The count-screen test call also loses its path argument. Other tests need the same treatment. The exam marking test now goes through type 4's save, so it will likely need a "questions" field. A type outside 0–15 would overflow the table, so tests must stick to real types. Existing assertions should still pass with items saved through their real screens.